The store that records recently played videos still points at the old names for the shared history list and for the activity's duplicate check. Both have been renamed elsewhere, so this class no longer builds. It should use the current names and record entries exactly as before.

Today the store builds a VideoDetails from its arguments and takes the lock on browserActivity.lock. Inside the lock it reads AppConstants.recentVideos. It applies the size check at 20 and appends the entry only if BrowserActivity.containsItem reports it is not already there. The shared list is now called history and the check is now containsVideo, so both references are stale. I'm renaming them in place rather than adding aliases under the old names, because two names for one list would make the locking rule harder to follow. The comment that says every access must hold the lock gets the new name too. The lock, the size check and the duplicate check stay as they are.

Other classes probably still read or write this list, and each of them has to move to history and keep holding the same lock. I still need to search the project for any remaining uses of recentVideos and containsItem. A test should check two things. An entry lands in AppConstants.history, and adding a VideoDetails equal to one already stored leaves the list size unchanged.